Visibility calls in this handler and across the project pass raw integers, 0 and 8, and a comment has to explain what they mean. Readers should not need to remember Android's constant values. Use the named View visibility constants instead, with no change in behaviour.

In ComboGiftShowV36Handler, the selected-gift branch calls setVisibility(0) on giftShow.shadowImage before it starts the 150 ms alpha-and-translate AnimatorSet. The other branch calls setVisibility(8). A comment explains that 0 and 8 are VISIBLE and GONE. That comment exists only because the literals are opaque. Passing View.VISIBLE and View.GONE says the same thing directly, so I drop that clause and keep the description of the animation. The constants compile to the same values, so runtime behaviour stays identical. I don't see any point in switching to INVISIBLE or adding a helper.

The same pattern runs through other classes, including the adapters, handlers and listeners in the room and main packages. I fix them all the same way. Where a file doesn't import android.view.View yet, I add the import. This file probably already has it, but I still need to check. No new test is needed beyond confirming the build compiles and the existing visibility behaviour is unchanged.